Across the app, debug logging is guarded by calls like Log.isLoggable(3), where the level is a bare number. Several places carry a "3 = debug level" comment just to explain it. A reader has to know or look up that 3 means debug, and a typo in the number would silently change which messages appear. The guards should state their level by name, so intent is obvious and consistent everywhere, including in this food daily presenter.

In FoodPageDailyPresenter, four places guard a Log.d call with Log.isLoggable(3): the selectCalendarDate subscription, updateView, onClickItem and onClickCalendar. The literal 3 is the debug level, but nothing in the code says so. Other classes add a "3 = debug level" or "3 is the debug log level" comment to make up for it. The behaviour is fine. The problem is readability and the risk of a wrong number slipping in unnoticed, since the level that is checked and the Log.d call beside it are not visibly tied together.

I'll replace the literal with the named constant Log.DEBUG in every guard. The project's Log already offers a DEBUG level, so no new constant is needed. I'll make the same swap in the other presenters, fragments, adapters, Timer and the video helpers, so every guard reads the same way. Adding more comments would leave the magic number in place, so it isn't the better route. Log.DEBUG should equal 3, so which messages get logged should not change. That value is worth checking once against the Log type the project uses. The explanatory comments in other files become redundant and could be dropped later, but they are harmless for now. There is little to test beyond the build compiling. If anything, a check that Log.DEBUG equals 3 would pin down that the filtering behaves as before.